The event list adapter is hard to read and maintain because its calls into the AndroidX fragment, dialog and RecyclerView APIs use unclear one-letter names (a type `i`, methods like `f()`, `e()`, `b`, `a`, `c`, `m`). The edit button also points to an event form class that does not match the project's add-event form. I want the adapter to use the libraries' real, readable API names and to open the project's event form when editing. Delete confirmation, item removal and edit navigation should behave as intended.

Right now `EventoAdapter` keeps a fragment manager typed as `i`, imported from `androidx.fragment.app`, and takes that type in its constructor. The inner holder's `onClick` reads the clicked event with `eventos.get(f())`. It builds the delete confirmation through `AlertDialog.Builder` calls named `b`, `a` and `c`, and shows it with `a().show()`. After the server confirms the delete, `confirmListener` removes the item and calls `EventoAdapter.this.e(f())`. The edit branch builds a `Bundle` with the event under the key "Evento", creates an `EventFormFragment`, hands it the bundle through `m(args)`, and adds it to `R.id.frameMain`. None of these names says what it does. The same pattern shows up in `FuncionarioAdapter`, `ClosingsFragment` and `GalleryFragment`, so I'm cleaning all of them together.

The fix is a straight mapping onto the public API, judged by each call's arguments and where it sits. The type `i` becomes `FragmentManager`. `f()` in a `ViewHolder` becomes `getAdapterPosition()`. `e(position)` on the adapter becomes `notifyItemRemoved`. On the builder, the string-resource calls become `setTitle(R.string.aviso)` and `setMessage(R.string.mensagemEliminarEvento)`. The `sim` and `nao` listeners become `setPositiveButton` and `setNegativeButton`. The zero-argument `a()` before `show()` becomes `create()`. `m(args)` on a fragment becomes `setArguments`. For the edit target I use `AdicionarEventoFragment`, the project's event form, and I use its class name as the tag passed to `AppHelper.addFragment`. I keep the final `true` flag and the container unchanged.

I could switch to `getBindingAdapterPosition()`, since newer RecyclerView versions deprecate `getAdapterPosition()`. I'm holding off because the sibling `FuncionarioAdapter` is getting the same rename to `getAdapterPosition()`. Keeping them consistent matters more for this pass than chasing deprecations, and moving to the binding position belongs in its own change.

The edge cases sit in the timing. The event is read once before the switch, so delete and edit both act on the row that was tapped. The shared preferences are read only when the user confirms, so the token saved at that moment is used. `confirmListener` reads the position again when the server answers. It removes from `eventos` first and then notifies at that same position. That order is fine because the adapter position does not change until `notifyItemRemoved` runs. If the list changes or the holder is rebound while the request is in flight, that second read could point to a different row or return no position. The rename doesn't change this, but it deserves a look afterwards. The "Evento" key has to stay exactly the same, because the form reads the event back with it.

Beyond this file, every caller that builds `EventoAdapter` needs a look so it passes a `FragmentManager`. `AppHelper.addFragment` needs a look too, to confirm it accepts that type. `AdicionarEventoFragment` has to read its arguments under "Evento" for editing to prefill. The other adapters and fragments get the same renames, plus the `parseTimestamp` call in `FuncionarioAdapter` and the `LocalBroadcastManager` and `FileCompressEngine` imports in `GalleryFragment`.

A test should check several things. Tapping delete shows a dialog with the warning title, the event-delete message, and yes/no buttons. "No" only dismisses the dialog. A successful response removes exactly the tapped event and notifies removal at that position. Tapping edit adds `AdicionarEventoFragment` into `R.id.frameMain` under its class-name tag, with the tapped event in its arguments under "Evento".